The code fetches the application context through several different AppContextHolder classes in different packages (appcontext, app, k2). I want every caller, including the badge report bean, to use the one shared holder in the base library. That gives a single source for the context and stops callers depending on duplicate holders.

Today UgcBadgeReportBean imports AppContextHolder from the appcontext package. It passes AppContextHolder.getContext() to TextSizeLimiter in getDisplaySize and getFontSize. Other modules use holders from other packages (app, k2) for the same purpose. All of them should resolve to the base library's GlobalContext. I'm making a plain swap to GlobalContext.get() and not adding a wrapper or an adapter over the old holders, because the goal is to drop those dependencies entirely.

Behaviour should not change. Display size still reports the level plus one when it is not -1, and the font level is still sent unchanged. One thing I still need to check is that GlobalContext is set up early enough. If it returns null where the old holder had a context, TextSizeLimiter could fail. The same replacement has to happen in Connector, CoSignUtil, OnLineEnableDialog, WindowUtils and the other users. A test should pin down that getDisplaySize and getFontSize return the same strings as before.